In ThreePay.initPaySDK, the local boolean that records whether a carrier-specific payer was picked is named `type`. That name says nothing about what it tracks, which makes the fallback to Migu payment hard to follow. I want it renamed so it reads clearly, with no change in behavior.

Today initPaySDK builds `payers` only when it is still null. If the SIM is ready, it reads DeviceUtil.getOperator(). "chinaunicom" gets an AgenPay wrapping WoshopPay, and "chinatele" gets an AgenPay wrapping AgamePay. Either branch sets a local boolean called `type` to true. If that flag is still false afterward, the code falls back to MiguPay. This also covers the case where no SIM is ready or the operator is some other value. The name `type` suggests a payment type or an enum, not "an operator-specific payer was picked", so readers misread the fallback.

I'm renaming it to operatorChosen at its declaration, at both assignments, and in the negated check. The variable is local, so nothing outside this method needs to change. I'm keeping the flag rather than testing `payers == null` again, because that keeps the structure and the logging exactly as they are. There is no logic change, so existing behavior tests for each operator branch and for the Migu fallback should still pass unchanged.